The countdown ticker on the campaign detail screen reaches every view through a cast of the fragment's binding field to CampaignDetailBinding, and it also casts an already-typed Duration back to Duration. The same redundant binding casts appear in the campaign detail fragment, the action countdown timer and the focus change listener. Every access is noisy and hard to read, and the unused binding imports linger. I want these call sites to use the typed binding directly, with the countdown showing exactly what it shows today. That makes the code easier to maintain and to review.

Right now CountdownTicker's run logic has two branches. When displayResult.getState() is CountdownType.TEXT, it shows campaignEndTimeTextLayoutId, hides timeContainer, sets the message on campaignEndTimeTextViewId, and reposts itself after 3600000 ms. In the other case it hides the text layout and shows the timer container. It then clamps the remaining duration at Duration.ZERO, splits that into days, hours and minutes, writes them into dayText, hourText and minuteText, and reposts after 60000 ms. This pattern appears twice in the file: once in the Duration-based block, and once in a later block that works out minutes with TimeUnit. Every view access goes through a cast, ((CampaignDetailBinding) campaignDetailFragment.binding).

The casts do nothing. CampaignDetailFragment extends BaseFragment with CampaignDetailBinding as its type argument, so the binding field should already have that static type when accessed from here. The clamp has a similar leftover: minimumValue is declared as a Duration but is cast to Duration again in the ternary. I plan to drop these casts and access campaignDetailFragment.binding.timeContainer and the other views directly. Once no cast is left, the CampaignDetailBinding import is unused and I'll remove it. The odd `((Comparable) duration).compareTo((Object) minimumValue)` comparison stays as it is. Rewriting it as a plain compareTo would be harmless, but it falls outside this cleanup, and I'd rather the two Duration paths keep their current comparison semantics.

One alternative is a local variable holding the typed binding at the top of each branch. That would shorten the lines further, but it would change the shape of two duplicated blocks, and the sibling files follow the direct-field style. Since the same cleanup is going into CampaignDetailFragment, ActionCountdownTimer and FocusChangeListener2, I'll keep direct field access everywhere so the call sites read alike. Merging the two duplicated countdown blocks is also tempting, but that is a behavioural refactor and would need its own review.

The main thing to confirm is that the field is typed and not a raw generic. The change only compiles if BaseFragment declares binding as the type parameter T, rather than ViewBinding or Object, and if that field is reachable from this package. ActionCountdownTimer makes the same assumption for activities (FlightJourneyListActivity, ObdeVikActivity, ZalmeFenActivity) and for MasterpassOtpDialog, so the base activity and base dialog classes probably declare their bindings generically as well. That still needs a look before I rely on it. Removing a cast changes nothing about when the fields are read, so a null or stale binding behaves the same as before. Nothing here touches the lifecycle of the handler returned by CampaignDetailFragment.getHandler.

Beyond this file, every other place that casts a binding to its own declared type gets the same treatment, and each of those files drops its now-unused binding imports. ActionCountdownTimer keeps the ValsanixCheckBinding import, probably because some remaining code still uses it; I'll confirm that rather than assume it.

Behaviour doesn't change, so a test should pin the existing outcomes. With a TEXT result, the text layout should be visible, the time container hidden, the message set, and a repost scheduled for 3600000 ms. With a non-text result and a negative remaining duration, the day, hour and minute fields should each read "0" and the repost should be scheduled for 60000 ms. A duration of 2 days, 5 hours and 30 minutes should render as 2, 5 and 30. A clean compile with no unused-import warnings is the other check.